The profile screen and its sibling fragments (home, edit profile, scan) cast their host to DashboardActivity every time they touch the shared header and bottom bar. These casts add nothing, because they only call methods that every activity already has, and they tie the fragments to one concrete host. Remove the casts so these fragments work with a plain activity reference.

In MyProfileFragment's init(), every lookup of text_title, image_settings, image_logout, image_back, rlout_bottom and top_grid goes through ((DashboardActivity) getActivity()). The only calls made on the casted value are findViewById and, in the sibling fragments, onBackPressed. Both are defined on the base activity type, so the cast buys nothing. It also makes the fragment throw ClassCastException if it is ever attached to a different host. Using getActivity() directly keeps the same view lookups and visibility changes. The generic findViewById infers TextView, ImageView and RelativeLayout from the assignment targets, so no explicit view casts are needed either.

The same cleanup belongs in HomeFragment, EditProfileFragment and ScanFragment. Where the DashboardActivity import becomes unused it should go, and the comments that describe the cast should be reworded. This file probably needs the same check on its import. The fragments still depend on the host layout containing those IDs, so a host without them would still fail with a null pointer. A test should check that the header and bottom-bar visibility for the profile screen stays the same when it is hosted by DashboardActivity.